The game canvas class is hard to read and maintain. It uses bare numbers for text anchors, keeps a field that only feeds an expression that cancels itself out, wraps values in redundant conversions, builds short strings and arrays in long-winded ways, and has unclear local names. The sidebar draw also reloads the same images it has just loaded. The loop's sleep literal is separate from the tick-length value that the timer comment relies on. I want the class tidied so it reads clearly, with the same visible behaviour, saved record formats and timing.

The time bonus is computed as initialTime - (initialTime - timeLeft), and the comment beside it admits this reduces to timeLeft. The only job of initialTime is to take part in that expression. It is set from world.getTime() at level start, the same value timeLeft gets. So I can drop the field and its assignment and set timeBonus = timeLeft directly. The message and the animation length that follow, which count up to 10 + timeBonus, stay the same because the value itself is the same.

Several spots do redundant conversions. In appendLevel and in the bonus-multiplier message, an int goes through String.valueOf twice before being concatenated. In the highscore insert, String.valueOf(name) is concatenated with "|" and the score. Plain concatenation gives the same text, including for a null name, which becomes "null" either way, so the stored highscore and level-record formats stay "name|score" and "n|". The StringBuffer chains for the rank line and the "level N go!" message become ordinary concatenation with the same result. The one-element and two-element String arrays built by index before saveRecords become array literals with the same contents in the same order.

The drawString calls that pass 17 as the anchor mean Graphics.HCENTER | Graphics.TOP, since 1 | 16 is 17. Writing the constants keeps the placement of the menu hints and credit lines the same and says what was meant. The `== false` tests on result and done become negations. The exitApp cast into a throwaway local becomes a direct cast call. In countSeparators and findRankIndex I rename ident, freq and nameIndex to names that describe what they hold. The record-store loops cache highscores.length in a local called qc for no reason. Reading the array length in the loop condition is cheap and clearer. Setting the imgSrc parameter to null just before returning in copyImage has no effect on the caller, so it can go.

The sidebar block is the one place with a small real change. It loads images 1 and 2 into sidebar_l and sidebar_r, then calls loadImage(1) and loadImage(2) again for the first two draws. Drawing the locals instead gives the same pixels and avoids two extra loads. This assumes loadImage returns an equivalent image on every call, which seems likely given the later draws already reuse the locals.

The run loop sleeps a literal 60 ms, and the tick doc says tickMs matches that sleep. I want the loop to use tickMs so the two cannot drift apart, and the comment then says tickMs is the sleep. Before relying on that I still need to check that tickMs is declared with the value 60 and is reachable from run's scope, since run and tick may sit in different classes. If the value differs, the game speed changes, and that would be a behaviour change I don't want.

A test, or a manual check on a device, should confirm that the time-bonus message shows the remaining seconds, and that the level record still grows as "n|" entries and is saved under "rl". Highscores should still round-trip through "highscore8" as "name|score". Options should still save sound level then control mode under "options2". The centred text and sidebar should render where they did before. Frame pacing and the countdown rate should be unchanged.